The login dispatcher ViewModel no longer fits the shared state and presenter conventions. It still imports ConfigState from the old app.state package, and it passes the failure callback under the old name. It needs to compile against the shared state package and the renamed error callback, like the other ViewModels.

LoginDispatcherViewModel builds a ConfigState flow. It imports ConfigState from app.state and passes onLoading, onSuccess and onFailure to the presenter's login call. The state type is probably being unified under the state package. The presenters' callback parameter seems to be renamed from onFailure to onError, as in ForgottenPasswordViewModel and NewslettersViewModel. If so, this file fails to build on both counts. The fix is to point the import at state.ConfigState and rename the named argument to onError. The lambda body stays the same and still sets ConfigState.Error(it).

I keep the named argument instead of passing the lambdas by position. That protects the call if the parameter order changes. I leave the Loading/Success/Error mapping as it is.

Other callers of the old package or the onFailure name still need a look. A test should check that a social login failure ends in ConfigState.Error with the presenter's error, and that a success ends in ConfigState.Success.